The banner popup no longer builds. The shared request and player helpers it relies on have been reworked alongside the new home and reels screens. Its calls for program state, the response check, schedule lookup, VOD detail and the explore list now point at entries that are no longer there. Its release hook also clashes with the base popup. Banner clicks need to work again with exactly the same visible behaviour: live-event popups, VOD detail with episode, the explore list and program-state handling. The banner is on the home screen, so a broken build blocks everything.

Today the banner's click handler dispatches on `target`. For a banner that carries a `programId`, it asks `ApiRequests.fetchState` for the program's state and checks the answer with `ChannelPlayer.isResponseOk`. On state 2, when `requirePopup` is 1 and the app is not in launcher mode, it builds the popup input from the response's `data`, with `isSchedule` taken from `ChannelPlayer.isInSchedule`. A VOD banner calls `ChannelPlayer.openVodDetail` with the vodId, the keyword and the episode, where a missing episode becomes 0. Target 15 calls `ApiRequests.fetchRecommendations(…, 1, "", "", "", …)` and shows the error when the response check fails. The channel/program branch calls `ApiRequests.fetchProgramState` with channelId and programId and acts on states 1 and 3. `release()` is marked `@Override` and calls `super.release()`.

The cause is outside this class. The helpers in ApiRequests and ChannelPlayer now go by different names, and the call sites here were never updated. Because the home screen now pulls in `PopupBannerView`, this file has to compile again. The mapping I use is:
- `fetchState` → `fetchPlayerConfig`
- `isResponseOk` → `isSuccessResponse`
- `isInSchedule` → `isScheduleCached`
- `openVodDetail` → `showMovieDetail`
- `fetchRecommendations` → `checkRecommendationList`
- `fetchProgramState` → `fetchWirelessStats`

Some of the new names are unclear, `fetchWirelessStats` most of all, since it serves the program-state request. I go by the signatures: the same arguments and the same `ResponseCallback` shape. I still need to confirm each one returns the same `data.state` payload the branches read. The alternative would be to add compatibility wrappers under the old names in the helper classes. That would keep two names per call across the project for no gain, so I point the call sites at the current entries and leave the logic alone.

The `release()` override is the other compile problem. The base `PopupView` probably no longer declares `release()`, so both the `@Override` and the `super.release()` call break. I keep `release()` as a plain public method with an empty body, so any external caller still resolves. I still need to check whether whatever the old `super.release()` did now happens elsewhere, for example when the popup is hidden. The banner itself holds nothing that needs freeing here.

Everything inside the callbacks stays as it is:
- the status 200 check and the `data.has("state")` guard;
- the `requirePopup` default of 1 and the launcher-mode check;
- the `isSchedule` 1/0 mapping;
- the keys put into `data` (channelId, programId, isSchedule);
- the `recommendIds` bookkeeping before the VOD detail opens;
- the episode default of 0;
- the early return after `showError` on target 15.

The log tags ("fGetStateProgram", "fGetExplores") also stay the same, so existing log reading still works.

Tests should pin these behaviours:
- A programId banner whose state is 2 opens the popup with `isSchedule` reflecting the schedule cache.
- In launcher mode, or with `requirePopup` 0, it does not open the popup.
- A VOD banner without `episode` opens the detail at episode 0, and its recommId is recorded.
- Target 15 with a non-success body calls `showError` and goes no further.
- The channel/program branch still handles states 1 and 3 as before.
- Calling `release()` on the banner does not throw.